On the main feed, when a cart change from a product card's counter is refused by the backend, the app shows the generic error toast, but the card keeps whatever it showed during the request. The counter then no longer matches the real cart. After a failed change, the card should go back to the quantity it had before, so the feed does not show a cart state that does not exist.

Right now the cart-change flow in MainViewModel ends in an `error` block. That block only emits `Effect.ShowToastEffect` with `R.string.app_error_common`. Nothing in it touches the product's `cartButtonState`, so the card in the `ProductsFixedViewObject` block keeps the state it had during the request. I'll restore that state in the same `snapshot` as the toast. I map over `blocks`, find the block with the matching `blockId` and the product with the matching `productId`, and rebuild its button from `_cartQuantities[productId]`. A quantity of zero or no entry gives `CartButtonState.AddButton()`, anything else gives `Counter`. This relies on `_cartQuantities` still holding the last confirmed value at the point of failure. That is probably true, but I want to check where it gets written before I lean on it. Reverting from that map is simpler than tracking the "before" value separately for each request.

The UI test has to reproduce a real refusal. It adds the jug to the cart and waits for the counter to show "1". Then it clears the seeded member's cart on the backend stub, so the following decrease fails. It then expects the common error toast and the counter back at "1". For this I need a `waitForToast` helper in the catalog test utilities.